The wallpaper data helpers expose methods with single-letter names, such as several overloads of `a` and `b` on the database and `a` on the alert cache. Call sites read poorly and overloads are easy to confuse. Rename them to descriptive names without changing any behaviour.

In this fragment, `refresh` fills `items` in one of two ways. It calls `loader.a(ShareHelper.isLandscape)` for every wallpaper of the current orientation, or `loader.a(ShareHelper.isLandscape, category)` when a category is set. The error path in `report` calls `cache.a(...)` to pop an alert. The database class has several overloads of `a`, and they differ only by parameter types. One of them, `a(boolean, boolean)`, filters on favourites, while `a(boolean, String)` filters on orientation and title. From the call site alone you cannot tell them apart. I'm giving them names that say what they query: `getWallpapersByOrientation`, `getWallpapersByOrientationAndTitle`, and `showAlert` for the cache.

This is purely a rename, so the SQL and the ordering stay as they are. Every caller has to move with it. That includes the other wallpaper fragments, the category screen, the cate-list and latest-item loaders, the `Wallpaper` and `ImageInfo` getters, and the tests. The existing database filter test should still pass unchanged apart from the new names. That confirms behaviour holds.